Printing bitmap jobs has three reliability problems. If memory runs out while pages are being rotated, that page is printed unrotated and ending the job still reports success. Fetching an image from a URL can hang indefinitely when the server accepts the connection but stops sending data. And when an image needs no resizing, the threshold (black/white) conversion overwrites the caller's own bitmap. Each case should fail cleanly or leave the caller's image intact.

In endJob, each page is flipped with Bitmap.createBitmap and a matrix. An OutOfMemoryError there is caught, and the loop just moves on. The page stays unrotated and endJob still returns 0, so the caller gets a wrongly oriented printout reported as success. I would rather fail the whole job: call discardJob() so nothing half-prepared is left behind, then return 2, the same failure code the binarize path already uses. Skipping the page or retrying at a lower quality would still print something the user did not ask for. A test that forces the OOM on rotation should expect 2 and a discarded job.

The URL loader sets only a connect timeout, so getResponseCode or the stream read can block forever, and the waiting caller blocks with it. I'll add a read timeout of the same 30 seconds. I'll also move the finished/notifyAll signal into the enclosing block next to the request handling. The wait loop rechecks finished under result's monitor, so an early notify or a spurious wakeup still does no harm. I need to confirm that every exit path still reaches that signal. In the threshold path, binarize writes over the pixels of the bitmap it receives. When no scaling happened, tmp_bitmap_s is probably the same object as image, so the caller's bitmap gets changed. I'll pass a mutable ARGB_8888 copy only in that case, which avoids copying when a scaled bitmap already exists. A test should check that the input bitmap's pixels are unchanged after the call.